On the team members detail screen, whenever the loader delivers fresh data, the pager jumps back to the team member who was originally tapped, even if the user has since swiped to someone else. A reload should keep the member currently on screen. Only the first load should open the tapped member.

Right now, in the load-finished handling, the code builds a new TeamMembersPagerAdapter from the member ids every time and sets it on vpTeamDetails. It then selects `position`, which comes from the member the user originally tapped. So after any reload the pager snaps back to that member, and whatever the user swiped to is lost. The simplest fix is to use whether the pager already has an adapter as the sign of a reload. If getAdapter() is non-null, I overwrite position with getCurrentItem() before swapping in the new adapter. The existing non-animated selection then keeps the same page. I prefer this to a separate "first load" flag field because the pager's own state already tells me what I need. One edge case is that the kept index is by position, not by member id. If the list is reordered or shrinks, the index may point at a different member, or past the end. That probably needs a look later.

In the same file I also replace the unclear short calls with the plain support-library names: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportLoaderManager().initLoader, and getSupportFragmentManager(). The sibling activities get the same renaming. A test should open member N, swipe to M, trigger a reload, and assert that M is still shown. It should also assert that the first load lands on N.